The HTTP utility class has built up clutter that makes it harder to read and maintain. Casts on values that are already Strings, a redundant empty-string prefix when setting Content-Length, a throwaway `mread` variable in every chunked write loop, and a needless `toString()` on the item name all add noise. Several comments point to fixed line numbers ("at 161", "at 446-447") that no longer match where that code sits, which misleads readers. I want this tidied so the code says what it does. Requests sent and files written must stay exactly as they are now.

The class repeats a handful of small patterns that do nothing. Wherever it builds form data from `params`, it reads each value as `(String) params.get(key)`. The map is probably already typed with String values, so the cast only adds noise and hides the real type. When it sets Content-Length, it writes `""+Integer.toString(...)`. That concatenates an empty string onto a value that is already a String. When it sets the item name, it calls `newTitle.toString()`, and `newTitle` is probably a String already, since it either arrives that way or comes from `uriTofilename`.

The chunked write loops appear in several places: the upload body for type "3" and at least four file-saving routines. Each one declares `mread`, assigns `bufferSize` to it, and then passes `mread` to `write`. `bufferSize` already holds the shortened length for the last chunk, so passing it directly gives the same offsets and counts. For example, 10000 bytes still go out as 4096, 4096 and 1808, as the existing comment says. I am keeping the loop structure itself and not switching to a single `write(filebuf)` call. That would probably behave the same, but this pass should leave the loops recognisable and change nothing about how bytes are emitted.

The comments worry me more than the code. The note about `fetchFlag` says it "is always reset at 161". The multipart length comments refer to writes "at 446-447", "at 455-458" and "at 415-458". Those numbers no longer match the file, and they will drift again with any edit. Yet these comments carry real invariants. `fetchFlag` must be cleared on every path. The `strlen` given to `setFixedLengthStreamingMode` must equal every byte written, and each summed string pairs with one write. So I keep the statements and replace the line numbers with relative wording: "after the catches", "written after the file data", "the writes below".

The main risk in the multipart path is changing bytes. The length loop and the writing loop must still produce matching totals, so I touch only the casts there and leave the strings being measured and written unchanged. The same care applies to Content-Length: `Integer.toString(n)` and `""+Integer.toString(n)` yield the identical header value. Dropping the cast on `params.get` only compiles if `get` already returns String. If the build fails, the map's declared type needs a look rather than a cast being put back.

Other classes share these habits: redundant `toString()` on typed enumerations, unused locals, and casts on generic list lookups. They are probably worth the same treatment in the same pass so the codebase stays consistent. This file should still stand on its own.

A test should confirm that nothing observable changes. For a POST, the Content-Length header and body should match what the current code sends for the same params. For a multipart upload, the fixed streaming length should equal the bytes actually written, both for a byte buffer just over a multiple of MAXBUFSIZE and for an exact multiple. The file-saving routines should produce output identical to the input buffer for the empty, short and multi-chunk cases.